Tyre pressure readings are currently typed as timed heading values, as if they were compass headings. That lets pressure and heading data be mixed up unnoticed. Tyre pressure should have its own timestamped type, so the compiler keeps the two apart.

Today `TyrePressurePacket` implements `TimedHeading`. In `TyrePressureHelper`, `notifyTyrePressure` takes a `TimedHeading`, and `TyrePressureHolder` keeps the last valid packet in a `TimedHeading` field. The heading marker was probably reused only to get a timestamped type. The cost is that any code expecting a heading would also accept a pressure packet.

I could drop the marker and use `Telemetry.Timestamped` directly, but that loses the distinction just as badly. So I'll add a small marker interface in `app.feature` that extends `Telemetry.Timestamped`, have the packet implement it, and retype the helper's method parameter and holder field. The `TimedHeadingListener` import stays in this file. I still need to check whether the listeners here are heading-typed and how they receive a pressure value, and to look for other users of `TimedHeading` that actually handle pressure.

Behaviour should not change. A test should pin down that a pressure packet still reaches registered listeners and that the holder keeps the last valid reading. The packet's doc comment says a negative pressure marks an invalid reading.